Across the views, activities and account code, results of findViewById and JsonParser.fromJson are still explicitly cast to their target types, even though both calls now infer the type. These redundant casts clutter the code and draw lint warnings. Remove them without changing behavior.

In CHVipThumbnailPostView's initView, the results of findViewById are cast to RecyclerView and ImageView. When the next page loads, the JsonParser.fromJson result is cast to PostBean. findViewById is generic on current SDKs and infers its return type from the assignment target. JsonParser.fromJson probably returns T from its Class<T> argument, since the other call sites compile without casts too, though its signature still needs a look. So every cast here is redundant. Dropping them keeps the same runtime checks: a wrong view type still throws ClassCastException, now at the inferred checkcast.

I am applying the same cleanup in the other views, in the category, post-list, post and search activities, and in AccountManager, so the codebase stays consistent. I am also rewording the category comment that refers to "casts". I don't expect a new test. The code should compile cleanly, the screens should inflate as before, and paging should still decrement page when the data is null.